The grid divider decoration for RecyclerView draws its borders wrongly. Once the list scrolls, the extra top line for the first row and the extra left line for the first column land on whatever items happen to be attached first, not on the real first row and column. The spacing reserved around items is also swapped: first-row items get left space and first-column items get top space. I want the outer top and left borders to appear only on the true first row and first column, and to match the reserved offsets, so the grid keeps an even frame whatever the scroll position.

In `draw`, the loop runs over the attached children and passes the loop index `i` and `parent.childCount` to `isFirstRow` and `isFirsSpan`. Those are indices among the views on screen, not positions in the data. Before any scrolling they happen to match, so the bug is hidden. After a scroll, the first attached child can be item 20, yet it is still treated as "first row" and "first span", so stray top and left lines are drawn in the middle of the grid. The comment above the loop even notes this mismatch with `getItemOffsets`, which uses `childLayoutPosition`.

My fix is to read each child's `viewLayoutPosition` from its `RecyclerView.LayoutParams` and use it for the row and span checks. I will also pass the adapter's item count instead of the attached child count. That puts `draw` on the same position basis as `getItemOffsets`, so the lines drawn line up with the space reserved. I prefer the layout position over the adapter position because it is what `getItemOffsets` already uses. It also stays valid during pending adapter updates, where an adapter position can be NO_POSITION. `parent.adapter?.itemCount` is nullable, so I need to check that the `isFirstRow` and `isFirsSpan` parameters accept that. If they don't, I'll fall back to a default. I should also check whether the last-row logic inside those helpers needs the real count.

The second bug is in `getItemOffsets`. When `isFirstRow` holds it sets the left inset `l`, and when `isFirsSpan` holds it sets the top inset `t`. It should be the other way round: a first-row item needs room above it, and a first-column item needs room to its left. I'll swap the two assignments and fix the comment that describes them. Right and bottom stay at `mWidth`.

Edge cases: item 0 is both first row and first span, so it should get both `l` and `t`. In `draw` it takes the `- mWidth` extension in both directions, which closes the top-left corner. A grid with fewer items than `spanCount` is all one row. An empty or missing adapter must not crash. A test should use a span count of 3 and check the offsets:
- position 0 gets left and top of `mWidth`;
- position 1 gets top only;
- position 3 gets left only;
- all of them get right and bottom.

A second test should scroll past the first row, draw onto a recording canvas, and assert that no extra top line is drawn for the visible items.